ProgressModule, the holder of binding ids for the progress package, still extends AbstractModule. The rest of the codebase is moving its modules onto InjectionModule. This one should follow so every injection module shares the same base and the progress bindings keep resolving as before.

ProgressModule is an abstract class that only carries an Ids holder. That holder aliases progressTrackerId to PROGRESS_TRACKER and downloadPolicyId to PROGRESS_STORE from BindingIds.BindingKeys, and the class doc says pauseStatusId maps to DOWNLOAD_WAIT_POLICY. Its only tie to the injection framework is the AbstractModule base class and its import. Related modules such as ZeroRatingBindings, SelfUpdateModule and UpdateControlRulesModule are switching to InjectionModule at the same time. Leaving this one on AbstractModule would keep the old base in use for no reason.

The change is just the import and the extends clause. The id constants and their key aliases stay exactly as they are. Changing them would silently redirect which provider InstallProgressUpdater receives. This class has no provider methods, so no InjectionContext or InjectorRegistry work is needed here. A test should check that each Ids constant still equals its BindingKeys value and that the project builds with InjectionModule as the base.